The collage editor's drag-and-drop code refers to a few fields whose names no longer match what they do. The scroll view has a flag called `active` that actually controls whether the scroll view intercepts touches. The renderer reaches its activity and layout helper through an extra intermediate object. Related names elsewhere in the editor are also being renamed so they say what they hold. I want the piece-dragging touch handler updated to match, so the code stays readable, the project still builds, and drag and tap behaviour on pieces stays exactly as it is.

In the touch handler, once a long press turns into a drag and again when the finger lifts, the code re-enables `collageRenderer.touchHandler` and clears `collageRenderer.scrollView.active`. That flag really means "let the scroll view intercept touch events", so calling it `active` is misleading next to the sticker views' own `active` flag. I'm renaming the scroll view field to `interceptEnabled` and updating both places here. The handler also goes through `collageRenderer.layoutRenderer`: once for a bare `getClass()` call before it builds the floating copy's `RelativeLayout.LayoutParams`, and once as `layoutRenderer.activity.jigsawEditor.getClass()` on tap. Those calls only dereference. Their purpose is unclear, but they probably act as implicit null checks. In this file they become `collageRenderer.viewHelper.getClass()` and `collageRenderer.activity.jigsawEditor.getClass()`.

The renderer, the activity and the text editor widget have to change in step. That includes renames such as `currentSticker` to `currentView`, `productInfo` to `template` and `fitPieceScale` to `fitScale`. Any other reader of the old names needs a look, or the build breaks. I'm keeping the handler's logic as it is rather than removing those `getClass()` calls. A rename shouldn't quietly change which null dereference can throw.

Going straight to `collageRenderer.activity` assumes it is the same object the old path reached. I'll confirm that before relying on it. A test should check that a drag disables scroll-view interception and enables the touch handler, both when the drag starts and on release. It should also check that tapping a different piece still switches `activeIndex` correctly.